When an organisation owner publishes two contents one after the other, the org's content history does not show them correctly: a title can show up twice or go missing, instead of each content showing once. The position a new content gets in the org's list appears to depend on content ids compared as text and is not moved past what is already stored. Publishing several items in a row should leave a history where every published content shows exactly once. There should also be a test that publishes twice and checks the history.

When a publish response arrives, OrganizeService sets the new content's index from OrganizeContentTable.queryMaxInexByOrgId and then inserts it, unless a content with that id is already stored. The query takes MAX of CONTENT_ID. That is a TEXT column, so it compares as text, and the existing comment already says that between "9" and "10" it returns "9". It is also the server's id, not the SUB_INDEX column that the org's list reads. The service then uses that maximum as the new index directly, with no increment. So a second publish can get the same index as a content already stored, or one unrelated to the list's ordering. That probably explains why the history shows one entry twice and loses the other.

I see two ways to fix the query. I could cast CONTENT_ID to a number, but content ids come from the server and are not a per-org sequence, so they are still the wrong source for a list position. Taking MAX(SUB_INDEX) reads the same column the list uses. The caller then has to add one, because the value is "the highest index stored", read before the insert. I will reword both comments so they say this. For an org with no content, MAX returns NULL, index stays 0, and the first content gets 1. I still need to look at how the list paginates and whether it expects indices to start at 0 or 1. Also, if a response repeats an id that is already stored, the existence check skips the insert, so the computed index is simply unused.

In the test class, the publish flow is currently inlined in publishedContentReachesTheSubscriber: open the detail menu, pick the third item, type a title and TEXT, press txt_right, and wait until the PublishActivity is finishing. I want to run it twice in a new test, so I will move it into a private publish(detail, title) helper. The toast assertion then can no longer call getString on the local publish activity. It can use the detail activity instead, because the string resource is the same.

The new test logs in a fresh account and creates an org. It publishes "Spring" and then "Night dive on Thursday", opens the history through rel_org_show_history, and waits until the OrgContentListActivity texts contain each title exactly once. It uses Collections.frequency, so both a duplicated entry and a missing one fail the test. That covers the index collision directly, without depending on the raw index values.